The card helper's edge inset for corners is swapped. Rounded corners get half the radius, while cut corners get the smaller (1 − cos 45°) share. Content is therefore padded by the wrong amount for both shapes. Rounded corners should get (1 − cos 45°) × radius (about 4.69 for 16), and cut corners half the radius (8 for 16).

Right now `edgeCornerInset` returns `(1 - COS_45) * borderRadius` when the treatment is a `CutCornerTreatment`, and `borderRadius / 2` when it is a `RoundedCornerTreatment`. The doc comment describes the same mapping. Both are backwards geometrically. A rounded arc's 45° point lies r·(1 − cos 45°) in from each edge. A cut corner's chamfer runs from (r, 0) to (0, r), so its midpoint is r/2 in. I'll swap which `instanceof` check leads to which formula and correct the comment with it. Any other treatment still falls through to 0.

I could instead swap just the formulas and keep the branch order. That works the same, since each branch returns right away. Still, I want to check that neither treatment class subclasses the other, because then branch order would change the result. Callers that may have tuned padding around the old values probably need a look. A test should pin radius 16 to about 4.69 for rounded, 8 for cut and 0 for any other treatment, and a zero radius to 0.